Our analytics calls go through a helper class called `d0_2` with methods `R` and `w`. From a call site nobody can tell that these log an analytics event or format a value. I want the helper and its methods to have descriptive names so call sites read clearly, with the events recorded exactly as they are today.

In BoostRewardsPurchaseAction, the purchase path calls `d0_2.R`. It passes the event key "promoBoostPurchasePayWithRewards", the category "Boost", the label "Promo Boost Purchase Pay With Rewards", a detail string built from the stored "bank_name", " - " and `this.label`, and a final 0. The same `R` shows up in the card purchase action, the boost dialog, the promo code card, the rates fragment, CommonUtils and the Kotlin Analytics2 wrapper. Elsewhere `w` turns a numeric data value into text. The names say nothing about what the methods do, so the fix is a rename rather than a new wrapper that would leave the unclear class in place. I'll call them `AnalyticsHelpers.logEvent` and `AnalyticsHelpers.formatDecimal`, and keep the package, arguments and argument order unchanged.

Every import and fully qualified reference has to move together, including the Kotlin doc comment that mentions `d0_2.R`. Some other files probably still need a look. Event names and detail text must stay byte-for-byte the same. A test should check that the rewards purchase still logs the detail "bank - label" with value 0.